The chat session page still reads gift specs and the gift-hidden switch from `PlatformConfig`. Other chat and profile screens are moving to `app.party.model.UserSession` as the single source for these values. As long as this page reads the old object, it can disagree with the rest of the app. It could resend or animate gifts, show the WeChat exchange entries, or show the free-call view based on different data. Please make this page read the same source as the others, without changing any visible behaviour.

Right now `ChatSessionPage` imports `pub.fury.platform.conf.PlatformConfig` and uses it in two ways. `PlatformConfig.findGift(giftId)` looks up a `GiftSpec` in two places: when a gift message is resent, and when an incoming `CMT_Gift` message with a non-empty id needs an effect played. `PlatformConfig.hideGift()` gates several things. It hides `wxFab` and sets the visibility of `exWeChat` and `exWeChatSpace`. It picks the text of `freeChatMaskTip`, together with `UserHelper.isRecharged()`. It also helps decide whether the free-call view starts, together with `UserHelper.freeDurationInMinutes() > 0` and `UserHelper.isVerified()`.

The problem is consistency across files. The sibling pages now go through `app.party.model.UserSession`: `Chat2SessionPage`, `Chat2ListPage`, the gift-agree coroutine, `GiftEffectAdapter` and `UserPage`. Three of those, `Chat2ListPage`, the gift-agree coroutine and `GiftEffectAdapter`, used to reach it through `AppSettings.UserSession`. If this page alone keeps asking `PlatformConfig`, a gift can resolve on one screen and not on another, and the gift-hidden state can differ between screens.

The fix is to swap the import and point every call site at `UserSession`. I keep the same method names here, `findGift` and `hideGift`. Other files use differently named members on the same object, such as `giftSpec`, `getGiftSpec`, `isAuditMode` and `isWechatHidden`. I am not renaming calls in this file to match them. That would be a separate decision, and it could change meaning: whether `hideGift` is the same thing as `isAuditMode` is not something to settle here. I also considered keeping a thin delegate from `PlatformConfig` to `UserSession`. That would leave two entry points, which is exactly what the move is meant to end. I still need to confirm that `UserSession` exposes `findGift` and `hideGift` with the same nullable and boolean return types, because the elvis returns and the `!` checks depend on that. I also need to check that nothing else in this file still references `PlatformConfig`. The comments that name `PlatformConfig` as the lookup source should be reworded to name `UserSession`.

The edge cases stay as they are. A gift message whose id is unknown still returns early on resend. On playback, a null or empty id, or an id with no spec, plays nothing. A `giftNum` of zero or less still blocks the resend. The `freeChatMaskTip` text choice and the three-part free-call condition keep their structure; only the provider of the gift flag changes. One thing worth checking is when `UserSession` gets populated relative to this page's setup. If it loads later than `PlatformConfig` did, `hideGift()` could briefly return a default value while the view is being set up.

Any other callers of `PlatformConfig` in the wider project are a separate concern. I should search for them so the old object can eventually go. This page only has to stop depending on it.

A test should pin down a few things. When `UserSession.hideGift()` is true, `wxFab`, `exWeChat` and `exWeChatSpace` are `GONE` and the free-call job does not start. When it is false and the user is not recharged, the mask tip shows the first string. A resend with an id `UserSession.findGift` does not know sends nothing, and so does a resend with a non-positive count. An incoming gift message with a known id triggers `handleGift` with the spec from `UserSession`.